Snackbar icon padding looks wrong across devices. The gap between the icon and the message text grows with the screen's physical pixel density instead of staying a fixed 16 dp, so high-density phones show an oversized gap. Separately, when a snackbar is dismissed, the queue drops whatever entry is at the head, even if the dismissed snackbar was a different one. That can silently discard a pending message or leave a stale one behind. Padding should be a consistent 16 dp everywhere, and dismissing a snackbar should remove exactly that snackbar from the queue.

In the three places where SnackbarManager configures a message view, compoundDrawablePadding is computed as 16 times xdpi over DisplayMetrics.DENSITY_DEFAULT, truncated to an int, and only then passed through dpToPx. So the value is scaled for density twice. xdpi is the physical horizontal dots per inch, not the logical density bucket, so on a 320 xdpi screen the 16 becomes 32 dp before dpToPx converts it again. The intent is plainly a 16 dp gap, so I'll just call 16.dpToPx() in all three spots and make the comment say that. I'll keep the three call sites separate rather than folding them into a helper, to keep this change small. The DisplayMetrics import may become unused afterwards, which still needs a look.

In setDismissCallback, onDismissed calls snackbarQueue.poll(), and the doc comment admits the code assumes the dismissed snackbar is at the head. That assumption breaks when a queued snackbar is dismissed before it reaches the head, or when the head changes in between. poll() then throws away an unrelated entry. Calling snackbarQueue.remove(snackbar) targets the captured instance. It does nothing if that instance is already gone, and showNext() still runs afterwards. One edge case: if the same Snackbar instance could sit in the queue twice, remove drops only one copy, which is probably fine. I'll rewrite the KDoc to describe the new behaviour.

Tests should check two things. With two queued snackbars, dismissing the second first leaves the first in the queue and it still gets shown. Dismissing an already-removed snackbar leaves the queue unchanged. For padding, compoundDrawablePadding should equal 16.dpToPx() regardless of xdpi, for example when xdpi is set to 320 in the test display metrics.